Rectangle collision checks are currently spread across several differently named helpers: a static test on Sprite, another on GameCanvas, and local helpers inside the canvas with differing names. Projectile spawning also goes through a vaguely named factory. Readers cannot easily tell whether these helpers behave the same, and edge-case fixes have to be repeated in several places. The goal is for every sprite, prize, pet, creature, enemy and canvas visibility check to use one shared, clearly named overlap test, and for projectile creation to read clearly at its call sites. Game behaviour must not change.

In Prize, the homing pickup checks whether its border touches the player's hit box through Sprite.intersects. Depending on actionState, it then creates a visual via Bullet.create and calls addStat on the player. Later, the fly-to-counter phase sets active to false once getPickupRect meets getCounterRect. Fighter, Pet, Creature and Enemy make the same kind of call. Enemy goes through GameCanvas.intersects, and GameCanvas itself uses its own rectsTouch and rectsOverlap for view culling. So one idea, "do two x/y/w/h arrays overlap", carries at least four names. That is the problem: nothing at a call site shows whether these helpers share edge semantics.

I am moving every caller to a single static Sprite.rectsOverlap rather than keeping the GameCanvas versions. Sprite is the base that all of these classes already reach, and Enemy and the canvas can call a static on it without needing a canvas instance. At the same time I am renaming Bullet.create to Projectile.spawn. The argument lists stay exactly as they are, so the three Prize reward branches spawn the same effect at the same position. I still need to check that the old helpers really agreed on edge handling, especially rectsTouch, which may have counted shared edges as contact. Adjacent rectangles are the edge case where behaviour could quietly change. The remaining canvas call sites, including the boss damage-box test, also need a look so that none are missed.

Tests should cover overlapping, disjoint, edge-adjacent and fully contained rectangles for the shared helper. In Prize, they should check that touching the player grants the stat once per actionState and spawns the effect at the player's position, or at the owner's position for case 2, and that the pickup deactivates when it reaches the counter.